The view-mode helper still uses old helper names: `AppConfig.g()`, `Preferences.putBoolean2`, and `history.getCurrent()` on the file source's history. The rest of the code base is settling on clearer names for getting the app context, writing a boolean preference and reading the current folder. This helper should use those names too, with no change in behaviour.

Right now `resolveViewModePreference` and the method that saves a chosen view mode both read the current folder with `fs.history.getCurrent()`. `initViewModeDefaults` builds its `Preferences` from `AppConfig.g()` and marks itself done with `putBoolean2`. The sorting helper has the same pattern, so I am moving both to the same names at once. Those are `history.top()`, `AppConfig.getContext()` and `putBoolean`. `getCurrent` on the history class could stay, since it just returns `top()`. Calling `top()` directly makes it clear which method does the work.

One edge case matters. The history's comment says it returns null on an empty history instead of throwing. Both callers pass the result straight to `fi.getStorage()` or the behavior lookup, and `top()` returns the same value as before. So the null handling is the same as it was, neither better nor worse. I still need to check that `putBoolean` writes to the same key and store that `putBoolean2` used. If it does not, `FILE_SYSTEM_VIEW_MODE_DB` would look unset on upgrade and the defaults would run again. A test should confirm two things: the flag is read back as true after the first init, and the view mode saved for the current folder resolves to the same storage behavior.